The movie state object keeps its listener list unset until the first listener is added, so every piece of code that touches the list has to guard against it being missing. I want the list always present, so listener handling is simpler and cannot fail when no one has subscribed.

Right now `addListener` creates `m_listeners` lazily, and the rewind dispatch in the frame-advance code wraps its whole block in a null check. Any other use of `m_listeners`, such as `clearUnusedListeners`, removal, or other notifications, probably needs the same guard, and that is easy to forget. I could keep the lazy creation and audit every access. Instead I will create the list when the field is declared, so it is never null, and drop the guards. The change to the field declaration has to go in alongside this. An empty `ArrayList` per instance costs almost nothing.

With the guard gone, a rewind with no listeners still sets `m_dispatching` to true, then false, and calls `clearUnusedListeners` on an empty list, so that method must cope with an empty list. A test should check two things. First, advancing past the end with no listeners registered does not throw. Second, a registered listener gets exactly one `onRewind` even when several loops are skipped in a single move.